The incoming call screen still reports its start, and its timeout still deregisters the meeting, through a separate call manager that is going away. Nothing in the call event listener knows whether the incoming call screen is up. I want the listener to track that from the moment the screen starts until it ends, so the rest of the call code has one place to ask. The listener also has to keep working against the call controller's new names for member updates, silent screen-share stop, muting the mic and disconnecting, with no change in behaviour.

Right now CallEventListener, a singleton extending VChatCallController, handles chatroom member events by calling updateChatroomMembers. In onScreenShareStopped it reads and then resets screenShareStoppedByMe. On howling it calls stopLocalAudio, and when the BT headset end button is pressed it calls disconnect. IncomingCallActivity goes to CallManager.getInstance() for onIncomingCallStarted and for deregisterMeeting in its timeout runnable. Because CallManager is being retired, those calls need to land on the listener, and the listener has nowhere to record the incoming-call state.

I'll put a public incomingCallShowing boolean on the listener, along with onIncomingCallStarted and onIncomingCallEnded methods that set and clear it and log through TestLog under TAG. The call code already reaches the listener through getInstance(), so a second singleton just for this one bit of state would be redundant. A plain boolean is enough for the screen's lifetime. I still need to check whether two incoming screens can ever overlap, because if they can, the first end would clear the flag while the second screen is still showing. I also need to confirm that the activity, or whatever replaces CallManager's teardown, actually calls onIncomingCallEnded. Otherwise the flag stays true forever. I'll also check that deregisterMeeting resolves on the listener, probably through the controller.

The other edits are renames on the controller side. Member updates go through onChatroomMembersChanged. The screen-share flag becomes stopScreenShareSilently. Howling calls turnOffMic. The headset end calls disconnect2. Meaning and order stay as they are. The flag still decides whether the end-of-share toast and openMeetingOrLauncher fire, and only when getScreenShareHostId is empty. The flag is still reset after every stop. The mic is still turned off before 20032 is posted, so listeners see it off. The headset button still ends the whole call. I need to confirm disconnect2 really is the full disconnect and not a partial one, because the comment here promises the whole call ends.

Tests should pin down several things. The flag should be false at first, true after onIncomingCallStarted and false again after onIncomingCallEnded. A screen-share stop with the silent flag set should produce no toast and no reopen, and should leave the flag cleared for the next stop. With the flag clear and no host left, the toast and the reopen should both happen. A howling detection should leave the mic off by the time 20032 is delivered. The member event should forward the chatroom id, type and member list unchanged.